The rate-app feed stage factories are still called as standalone helpers that take the presenter as an argument. Other parts of the code already treat these as operations on FeedPresenter. They should read and be called that way, so step registration stays consistent and easier to follow.

In registerSteps, the do-you-like-app, ask-whats-wrong, write-feedback, rate-in-store and open-store-page stage factories each take the FeedPresenter as a parameter. I am turning those five into extensions on FeedPresenter, so calls become presenter.createDoYouLikeAppStage() and so on. checkRateApplicationStep and rateUsOffStep keep their presenter parameter because I am not changing their signatures in this pass. The plan steps file gets the same treatment for createCheckDayFinishStep. createDayOverStep stays as is.

Going the other way, passing the presenter explicitly everywhere, fits only where an extension gets awkward. The problem-words steps such as initializeStep go that way, now taking this explicitly. So each call site has to match whichever signature its factory ends up with. Anything else calling these factories still needs a look. Nothing about step order or behaviour should change. A test should check that the registered steps and their order are the same as before.